The client dialogs and panels are full of redundant casts. Service lookups are wrapped in explicit casts to the service interface, and values read from typed fields, property tables and key/value pairs are cast to types they already have. This clutters the code, hides the real types and triggers compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts, across the affected client classes.

In UserGroupSkillAssignDialog, both PersonService calls, getSkillsAssignedToUserGroup and assignSkillsToUserGroup, cast the result of ServiceLocator.getService(PersonService.class) to PersonService. The cast is there only because getService presumably used to return Object. Since it takes the class literal, it probably returns the requested type generically now, which makes the cast dead weight. The same holds for qualiPrioField.getValue(): it is cast to Integer before setQualiPriority, and the field is probably typed so that getValue already yields Integer. I drop those casts and leave the calls and their arguments as they are. The try/catch around the save stays as it is. The other classes get the same treatment: UserGroupCapacityDialog, BOMNodeObject, WorkflowProcessPanel and more.

I keep every cast the compiler still needs. The QUALITYPE cast on qualiTypeComboBox.getSelectedValue() stays, and so do the Integer casts on BOMNodeObject's pad counts and the KeyValuePair casts in the workflow panel. The edit is purely at the source level, so null handling and exceptions do not change. The one edge case is a field whose getValue is still raw: dropping its cast would fail to compile, so the build itself is the check. The existing dialog tests should then pass unchanged. There is nothing new to pin down beyond confirming that saving and loading skill assignments behave as before.